When I move quickly between the home, discover and favourite screens while the server is unreachable, a list I have already left still pops up its failure toast on top of the screen I am on. Only the screen I am looking at should report anything.

The list screens probably start their request when they are created. Their failure callback shows a toast without checking whether the fragment is still attached. With the server down, home and discover fail after I have moved on to favourite, so their messages land over it. Whatever favourite itself says is buried. I could check isAdded() inside every callback. I would rather tie each request to the fragment's view lifecycle and cancel it, or drop its result, when the view is destroyed. That also stops work that is no longer needed. It is the same idea as stopping the discover slider's auto-advance once discover is left, and ignoring a stale tab answer when tabs are switched quickly. Those changes go together.

For the test, I extend the offline scenario in ScreensTest. After the settings failure, it clicks nav_home, nav_discover and nav_favorite in turn, running pending fragment transactions after each click. Then it waits roughly 500 ms so that any late failures can arrive. It asserts that the latest toast is still "No Favorite Found", the favourite screen's own message. That proves the abandoned home and discover requests stayed silent. Favourite is probably answered without the network, or reports its empty state first, so I need to check that its message really is that text when offline.